The receipt printing utility keeps its own private helpers for things the project already handles, or that it repeats inside itself. It has its own null-to-empty-string helper even though the shared StringUtils class already offers one. It also builds runs of spaces in one place and a dashed divider line with a separate hand-written loop. I want the printer code to use the shared string helper for null fields and one way of building repeated characters, so the file is shorter and easier to keep consistent. Printed receipts must look exactly the same as now.

Right now PrintUtil has a private notNull(String) that turns null into an empty string. It is used on the business name in the test print and in the receipt title, and on the order number, create time, employee name, card number, each goods name and the pay type. Elsewhere in the same file the code already calls StringUtils.isEmpty, formatTwoPlaceStr and formatStr. So this class reaches for StringUtils for most string work but keeps its own null guard. StringUtils.isStringNull is the project's shared helper for the same job, and I want every one of those call sites to go through it. Then the private notNull can be deleted.

The one thing I have to confirm before swapping is that isStringNull really gives back an empty string for null and returns any other input unchanged. If it does more, such as mapping the literal text "null" or trimming whitespace, the receipt text could change in small ways. I still need to read its body. The name suggests a null-to-empty conversion, and the rest of the project probably uses it that way, but I will not assume it. I'll check its exact contract and make sure it is static, because every call here is static.

The second duplication is about filling characters. spaces(int) builds a string of blanks with a StringBuilder loop. divider() in the inner receipt class does the same loop again but appends '-' up to LINE_WIDTH and then passes the result to line(). I'll change spaces into a repeat(char, int) helper with the same loop body, appending the given character. twoSides and columns then call it with a blank, and divider reduces to a single call with '-' and LINE_WIDTH. The inner class already uses the outer static helpers such as width, so it can call repeat too. I prefer this to keeping spaces and adding a second helper for dashes, because the only difference between the two was the character.

The rest of the padding logic stays as it is. twoSides still computes the gap as LINE_WIDTH minus the display widths of both sides and clamps it with Math.max(1, gap), so a long left or right part still gets at least one separating space. columns still pads the price out toward a fourteen-cell column with the same clamp of at least one. When repeat is given zero or a negative count, the loop doesn't run and it returns an empty string, which matches what spaces did before. The divider should keep its exact length of LINE_WIDTH dashes.

Nothing outside this file should need to change. notNull and spaces were private, so no other class can depend on them. The only new dependency is on the existing isStringNull, and StringUtils is already imported because the file uses it.

For tests, I want to pin down that a receipt whose order number, card number, employee name, goods name or pay type is null prints only the label with nothing after it. A null business name should print an empty line in both the test print and the receipt title path. The divider should be exactly LINE_WIDTH hyphens. twoSides should produce lines whose total display width equals LINE_WIDTH when both sides fit, and should still put one space between them when they overflow. columns should keep the quantity aligned at the fourteenth cell for short prices. Ideally I compare the full byte output of a sample receipt before and after, so any difference shows up right away.